The payment activities and fragments are full of redundant casts. There is a doubled `(ImageView)` cast on the back button lookup, and `(String)` casts are wrapped around every `Constants.ERRORS_PAYMENT.get(...)` lookup. These add noise and IDE warnings to error-handling code that is already hard to read. Please clean them up so the code reads naturally, with no change to which message a user sees for any error code.

In BillPaymentConfirmBankOtpPaymentActivity the back image lookup casts to `ImageView` twice. Both error branches check `Constants.ERRORS_PAYMENT.get(code) != null` and then cast the same lookup to `String` before assigning it to `content`. Since the IDE flags that cast as redundant, `ERRORS_PAYMENT` is probably a map typed with String values. That would make the cast a no-op at compile time and at runtime, and the same holds for the `(BillDetail)` casts on `getBillDetails().get(i)` elsewhere. I'll still check the declarations before relying on that. Removing the casts is purely cosmetic. The null check, the fallback text "Hệ thống đang bận, vui lòng thử lại!", and the dialog flow all stay as they are.

I could also tidy the double map lookup into a single local, but that goes beyond removing casts and risks touching behaviour across many call sites, so I'm keeping it out of scope. The same pattern repeats in BuyCardConfirmBankOtpPaymentActivity, BookingBusConfirmBankOtpPaymentActivity, BankConnectedFragmentMain, PaymentDetailFragment and BankListFragmentPayment, so I'll apply the same edit there for consistency. No test needs new behaviour. A build without new warnings, plus a check that a known error code still shows its mapped message and an unknown code still shows the generic text, pins it down.